The test emulator helper can only reliably drive the first MIDlet in the JAD. Asking it to start any other MIDlet, such as the new TestRunner suite runner, does not work: the emulator has already launched MIDlet-1 on its own, and the launcher's Start reloads the JAD and starts MIDlet-1 again. Tests need to be able to start any named MIDlet from the suite.

Right now `start` runs Headless on target/lbs.jad and takes whatever is on screen. Headless starts MIDlet-1 by itself, so the Launcher list only shows up once MIDlet-1 has been closed. If the Launcher does appear, I select the entry and fire `List.SELECT_COMMAND`. That Start path reloads the JAD, so MIDlet-1 runs again instead of the one I selected. To fix the first half, I check `MIDletBridge.getAppProperty("MIDlet-1")`. If it does not start with the name plus a comma, I call `MIDletBridge.notifyDestroyed()` and wait until the displayable titled "Launcher" comes up. The comma matters: a bare prefix match would treat one MIDlet name as matching another that only extends it.

For the start itself I don't want the launcher's command. I want the path the emulator uses for MIDlet-1, and that is the private `Common.startMidlet(Class, MIDletAccess)`. I reach it by reflection, passing the selected entry's MIDlet class from `getLauncher().getSelectedMidletEntry()` and the current `MIDletAccess`. Reflection is brittle against emulator upgrades, but it is the only hook I can see that skips the reload. Whether passing the current access is right should probably be checked by running it. A test should start TestRunner, which is not MIDlet-1, wait for its form to fill in, and check that the summary starts with "33 passed, 0 failed". That shows the right MIDlet actually ran.